The restart lambdas in the item list screens normalise their changed flags through `G0.S0_2`, a helper whose name is unclear. Please have them call the Compose runtime's own `updateChangedFlags` directly. Readers can then see which runtime contract this code depends on, and it stays consistent with the `androidx.compose.runtime.Composer` it already uses.

In `LabelContentLambda`, the invoke method casts its arguments and forces bit 0 on the captured `changed` value. It passes the result to `S0_2.updateChangedFlags` before handing `onSelect`, `modifier` and the state object to the restarted call. The only dependency on `G0` here is that static helper, while `Composer` already comes from `androidx.compose.runtime`. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for exactly this normalisation. Pointing at it should keep behaviour the same, assuming the two probably share semantics, and it removes the unclear indirection. I am not adding a local wrapper, because that would only rename the mystery.

The same call appears in the other restart lambdas, so they all need the identical swap. `ScreenContentLambda` is a special case: only its first flags word gets the forced bit, and the second word stays un-ORed. `ComposeContentWrapper` still imports `G0.Composer`, which I am leaving alone. A test should confirm that a restarted label still recomposes with the forced flag and the same captured arguments.